The call() methods in SyncTasksCallable and the related callables start by copying their own fields into local variables with the same names, such as manager, account, settings, store, flags and helper. These copies add nothing, hide the fields, and make the methods longer and harder to read. Drop this redundant shadowing and use the fields directly. Behaviour must not change: the same objects still reach ContactSources, the tasks list and the other constructors.

In SyncTasksCallable.call(), several locals (manager, account, settings, store, flags, helper) are plain copies of final-looking instance fields of the same name. Everything later in the method, including the ContactSources constructor and the later task construction, reads those names, so the locals only shadow the fields. Removing the declarations makes the same identifiers resolve to this.manager, this.account and the rest, and the arguments stay the same. The local copies would matter only if a field were reassigned during the call. The method writes manager.contactSources, which is a field on the manager and not on the callable, so that does not count. Still, I should confirm these callable fields are final or at least never written after construction. I also have to take care that no other local with the same name appears later in the method, because executor, peopleCache and eventStore are already locals in the method scope.

The same shadowing exists in SyncWorkerCallable (manager, account) and EventLoggingCallback (manager, requestId). I'll clean those up in the same way so the style is consistent. SyncWorkerCallable already mixes this.settings with the bare account, so afterwards both forms resolve to fields. I'm not rewriting the field reads themselves, such as manager.eventStore, into fewer locals. That would be a larger change with more risk. A test should check that the objects handed to ContactSources, LookupManager and the event record (requestId) are the callable's own field values.